Sharing an app's APK does not behave correctly on Android 7.x: the file-provider share path is used only from Android 8 onward, so on Android 7 the share probably goes down a path that recent Android versions reject. The copy of the APK can also leave file handles open if the copy fails. Separately, one helper reports success even after it has caught an exception and shown an error toast. Sharing should work on Android 7 and later, and failures should be reported as failures.

The APK-sharing code copies `app.publicSourceDir` into the external cache and then gets a content URI through `FileProvider.getUriForFile`. That branch is gated on `SDK_INT >= Build.VERSION_CODES.O`. Android 7 (N) is probably where sharing raw file URIs between apps starts to be refused, so devices on N and N_MR1 land in the fallback and the share likely breaks. Lowering the gate to N is enough. The comment notes that the authority must match a FileProvider declared in the manifest, and I still need to check that declaration and its cache path for builds on API 24. The copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after a successful loop, so an IOException part-way leaks both. I'm moving them into try-with-resources rather than adding finally blocks. It is the shorter form, and a half-written copy still gets overwritten on the next attempt.

Earlier in the file, a catch block shows a long toast, prints the stack trace, and then returns `true`, which is the same as the success path. It should return `false`. I'll need to check the callers so that `false` doesn't trigger unwanted follow-up actions. Tests should pin these down: on API 24 the shared URI is a content URI, and when the catch runs the method returns false.